The missing-view test for payment options repeats the same inflate, remove and assert steps four times by hand, once for a child of each kind of include. This makes it hard to read and easy to get wrong when a case is added. The test should cover the same four cases with less repetition, and the reason each case was picked should be clear from the test.

Today the test inflates R.layout.payment_options and removes payment_option_3, then checks that FeaturedDiscountBinding::bindPaymentOptions reports it as missing. After that it does the same three steps four more times. Each time it inflates fresh, removes a child from an include, and asserts on a hard-coded string: option_text_4 from payment_option_1, option_column_1 from payment_option_2, option_button_2 from payment_option_4, and option_row from payment_option_5. The string names are typed by hand beside the ids, so an id and its expected name can drift apart. Nothing in the code says why these four pairs were chosen.

I'll put the include/child id pairs in a small table and loop over it. Each pass inflates a new layout so removals don't add up across cases. The expected name comes from getResources().getResourceEntryName on the child id, so the asserted name always matches the view that was removed. This assumes the binding reports the plain entry name, which the old hard-coded strings suggest. A comment will say the pairs stand for the first include, a middle one, the short fourth one, and the last. I'll leave the payment_option_3 case above the loop alone, since it removes a whole include and not a child. The test should still fail the same way if any child isn't caught. It should also still start each case from a fresh inflate.